The view holders that bind article rows cast every `findViewById` result explicitly, for example to `(TextView)` or `(RelativeLayout)`, even though the lookup can infer its type from the field it is assigned to. The casts make the constructors noisy and repeat type information the fields already carry. This holder and its sibling title holders should have the redundant casts dropped, keeping the same fields and null fallbacks. The class comment should stay accurate about when a mismatched container type fails.

In this holder's constructor, each field (container, title, thumbnail, icon, subtitle, time, author, summary) is filled with a conditional. It calls `itemView.findViewById` with an articleRelative id when `itemView` is non-null and falls back to null otherwise. Every call is wrapped in an explicit cast to the field's type. The class comment warns that the container must be a RelativeLayout "or the cast below throws". Once the casts go, that wording points at code that no longer exists.

I drop the casts and let the target field decide the type. This assumes `findViewById` is the generic form that infers its return type, which the project's SDK level probably supports; I still need to confirm that it compiles. The check moves but does not disappear. The compiler inserts a checkcast at the assignment, so a view of the wrong widget type still throws ClassCastException, now at the assignment. That is why I change the comment to say "the assignment below throws" and do not remove the warning. Nothing else about behaviour changes: a null `itemView` or a missing id still leaves the field null, and the existing comment about bind code handling nulls stays true.

The same cleanup belongs in the sibling holders (compact, linear, linearB, multi-image) so the style stays consistent. In another holder, an unused `ImageView` local pulled from `R.id.articleWidth` can go too. A test should check that inflating the articleRelative layout still fills every field with the expected type. It should also check that a null `itemView`, or a layout missing an id, still leaves the affected fields null.